Several names in the fishing fight code describe the wrong thing. In CastingWidget, the two fields that hold the bobber's vertical limits are named as radii, although they are y coordinates. Elsewhere, the ring centre is called map width and height, and the two fish force methods are called left and right when they give the x and y pull. These names mislead anyone reading or testing the code. They should say what the values actually are, and behaviour must not change.

In CastingWidget, baitRadius and maxRadius start at 15 - scrollOffset and 145 - scrollOffset, which are positions in the water image given in view coordinates. When scrollBy actually moves scrollOffset, both are reduced by the amount it moved, so they stay relative to the view. FishingController uses them only to clamp fixedY. They are a vertical range, not a radius, so I'm renaming them to minY and maxY. The scrollBy parameter deltaPx becomes deltaY to match its role next to deltaX, and the comments follow. The values, the clamp range of 0 to 160 - height, and the shifting logic stay exactly as they are.

These fields are public, so every reader needs to change with them. The fixedY clamp in FishingController does. The same pass fixes the related misnomers there. mapWidth and mapHeight become centerX and centerY, since they are set from the boat's centre. leftForce and rightForce become forceX and forceY. forcedTension becomes forcedWeight, since it forces the fish weight. BiteModel and FightTest are updated to the new names, and anything else that touches these names probably needs a look too. The existing fight tests should keep passing unchanged apart from the names, which pins the clamp and the scroll behaviour. A direct check that scrollBy shifts minY and maxY by the actual offset change, including at the clamp edges, would be worth having.